When the camera-to-input mapping is reloaded, for example on reconnect, a camera with no alarm input is silently given input 1. The "no input" setting should survive the reload, so cameras without an input stay without one.

setCameraWithInputStr decodes each character by subtracting 35 and then resets any value outside 0..0x20 to 1. A camera with no input is represented as -1, which encodes as character 34. On decode, that -1 falls below the lower bound and is turned into 1. So after a reconnect such a camera suddenly appears wired to an input. The fix is to widen the lower bound to -1 and leave the upper bound of 0x20 alone. Genuinely out-of-range values still fall back to 1, so corrupt strings behave as before. I'll update the doc comment, since the range now differs from setCameraAspectStr.

A test should first set camera 1 to an input and leave camera 2 without one. It should then reconnect and check that the encoded string from getCameraWithInputString starts with '$' followed by '"'. That confirms input 1 and -1 are both preserved.